The coroutine lambdas, FlagCollector among them, pass the app's own UnitValue.instance into invokeSuspend and sometimes return it, where the Kotlin runtime expects kotlin.Unit. Code that compares or casts against Unit.INSTANCE can see a mismatch. They should all use the standard Kotlin Unit singleton.

FlagCollector's invoke builds a continuation with create(flag, continuation) and hands UnitValue.instance to invokeSuspend as the initial result. That value is not kotlin.Unit. Anything in the coroutine machinery or in callers that checks identity or type against Unit.INSTANCE treats it as a foreign object. The same pattern runs through many SuspendLambda subclasses: AllTrueCombiner, ReadRecentSnsFunction, FilterNewItems, UpdateStateMapper, GenresListUpdater and others. GenresListUpdater also returns UnitValue.instance from invokeSuspend. I'm switching the import to kotlin.Unit and using Unit.INSTANCE at each site. Aliasing UnitValue to Unit inside the app.unit class would be less direct and would keep two names for one thing.

The comment noting that FlagCollector returns whatever flagHandler.handle returns stays accurate, so I leave it alone. Other files that still reference UnitValue probably need the same sweep before the app.unit class can go. A test should check that invoke on these lambdas reaches invokeSuspend with Unit.INSTANCE, and that GenresListUpdater's completion value is identical to Unit.INSTANCE.